The ANR watchdog measures main-thread stalls against the wall clock. When the device time changes, for example through a network time sync, a manual change or a timezone correction, it reports stalls that never happened or misses real ones. The recovery message can also show a wrong or negative duration. Stall detection and the reported stall length should depend only on elapsed time and ignore any change to the system clock.

Right now every timestamp in the watchdog comes from System.currentTimeMillis(). That covers the initial ackAt, the refresh the main-thread ping makes, the stalled computation in the watcher loop, and stallSince plus the recovery duration. If the wall clock jumps forward by more than STALL_MS between two checks, the watcher sees stalled at or above the threshold and reports a stall while the main thread is healthy. If the clock jumps backward, stalled can go negative and hide a real stall, and the "卡死持续约 N 秒" figure in the recovery event is wrong. I want a monotonic source, so I'll route all five uses through one small helper that returns System.nanoTime() in milliseconds. I'll use nanoTime, which like SystemClock.uptimeMillis pauses in deep sleep, and nanoTime's arbitrary origin is fine since every use is a difference. Putting it in one helper keeps every use on the same clock, because mixing two clocks would be worse than the current bug.

While I'm in here I'll fix an ordering problem. The watcher sets reported = true before it writes stallSince, but the ping's run() reads reported and then stallSince on the main thread. A recovery that lands between the two writes could compute its duration from a stale or zero stallSince. Writing stallSince first and then the volatile flag means any reader that sees the flag also sees the value.

A test should check that a stall is reported once per episode, that recovery clears the flag, and that the duration counts from the last ack. It should also check that a wall-clock change alone triggers nothing. The other changed files probably need a look for similar currentTimeMillis uses.